The settings section's lambda dispatcher is hard to follow. Its lazy-list rendering branch and its two path-building branches work through types, fields and methods with short, meaningless names, so nobody can tell what a range, an outline or a size actually is without tracing every type back. The comments already have to explain what the code means. I want these branches to read in the terms they already deal with: item windows, scopes, shapes, outlines, rects, densities and paths. Behavior must stay exactly the same, because this code drives visible list content and clipping shapes.

The invoke switch in SettingsSectionLambda has three branches that are nearly unreadable. Case 1 takes a range, a scope and a ValueHolder of items. If the composer should execute, it walks the half-open range from range.b to range.a and calls each item's content with the scope, the composer and 6. Otherwise it skips to the group end. Case 2 asks a shape for an outline sized from bounds, adds it to a path with one of three calls depending on the outline's type, throws NoWhenBranchMatchedException for any other type, and then offsets the path by the bounds' left and top packed into one long. Case 3 turns a looked-up corner size into pixels through density and adds a rounded rect with four equal corners to the path. None of that shows in the identifiers: vm2, cy, wz3, fy, l00, ah3, zj0, db, pk3, ir1, n03, uu0, km2, lm2, jm2, uq0 and n43, plus accessors like h(), b, a, D and l.

The cause is naming, not logic. Each branch already behaves correctly, so the fix is to give these types and members names that match what they do: LazyItemWindow with start and end, LazyItemScope, LazyItemList with items, LazyItem with content, Shape with createOutline, Density with toPx, Path with addRect, addRoundRect, addPath and translate, Size with packedValue, Rect with of, getSize and left, top, right, bottom, the three outline subclasses, CornerSizeToken with dp, and RoundRect. I could just add more comments, as the existing ones try to do, but comments drift. The names should carry the meaning so the comments only note the subtle parts, like the half-open range and the packed float bits.

The renames are declared in the types themselves, so they cannot stay local to this file. Every class involved has to be renamed where it is defined, and every other call site of those types and members has to follow. This is probably a wide sweep, and I still need to check the whole project for other users of each name. Some members I leave alone for now: shapeSource.a.a().e(...) and the outline field h keep their current names, because I don't yet know enough about them to name them well. A wrong name is worse than an opaque one.

What must not change is just as important. The loop bounds stay as they are, the start is inclusive and the end exclusive, and nothing is emitted when start is greater than or equal to end. The items list is still re-read through getValue() on each pass. The order of outline type checks stays rectangle, rounded, generic, and an unknown outline still throws before the translate happens. The float-bit packing expressions stay identical, left in the high 32 bits and top in the low 32, and the same radius goes into both halves of the corner. The only edits to the comments are the renamed field and class names.

One edge case: renaming a method such as h(), D() or l() across a hierarchy can silently break an override if one subclass is missed. So every override has to move together, and the compiler is my first check. The equal-radius corner packing and the translate offset depend on exact bit layout, so I won't "simplify" those expressions while I'm here.

Tests should pin down behavior rather than names. For case 1, a window with start below end renders exactly those items in order, and an empty or inverted window renders nothing. For case 2, each outline type lands in the path through the matching add call and then gets translated by the bounds' origin, and an unrecognized outline throws. For case 3, the rounded rect covers the full size with four identical corners whose x and y radius equal the density-converted corner size.